Mapping a file with `File.memoryMapped` leaves its `RandomAccessFile` open, so file handles leak. Separately, `ByteBuffer.readToAddress` copies the wrong bytes from array-backed buffers whose position is not zero. Both should work correctly: mapping must not hold the file open, and the copy must start at the buffer's current position.

`memoryMapped` opens a `RandomAccessFile`, maps its channel, and returns without closing it. Every call leaks a descriptor until the object is finalized. A `MappedByteBuffer` stays valid after its channel is closed, so I can wrap the mapping in `file.use` and get the same buffer back. I keep the length lookup before the `use` block. It reads `file.length()` while the file is still open, so the order is fine.

In `readToAddress`, the heap-array path passes `arrayOffset()` and `remaining`. That ignores `position()`. The direct path uses `positionAddress`, so it already starts at the position. The heap path needs to start at `arrayOffset() + position()`. Judging by the arguments, `appendByteArrayWithoutLength` probably takes an end index rather than a count, which means the old call was also wrong whenever `arrayOffset()` was nonzero. I still need to confirm that signature. A test should cover a heap buffer with a nonzero position and a sliced buffer with a nonzero array offset, and check that exactly `remaining()` bytes from the position land at `target`.